Three things go wrong in the media and image helpers. A GIF decoded to a bitmap comes out shifted, because the frame is not drawn at the top-left corner. Copying EXIF data from an original photo to a resized copy also copies the original's width and length, so the copy reports the wrong size. Resolving a document of a type other than image, video or audio does not fail cleanly. The copy should keep its own size tags. The unknown-type case should return an empty string. Callers rely on these results to show and store images.

In the GIF branch the code creates an ARGB_8888 bitmap of width by height, sets the movie time to 1 and calls movie.draw with width/movie.width() and height/movie.height(). Those two arguments look like scale factors, but the two floats of Movie.draw are the x and y position of the frame on the canvas. Whenever the ratios are not zero the frame is pushed right and down, leaving part of the bitmap empty. Drawing at 0F, 0F puts the frame at the origin. If real scaling is wanted, that needs a canvas scale, which is a separate decision. I keep this fix to the misplaced frame.

copyExifAttributes copies a fixed set of tags from oldExif to newExif, writing "" for any that are missing. ImageLength and ImageWidth describe pixel dimensions. When the new file is a resized or re-encoded copy, carrying those tags over from the source gives a size that is wrong. I could skip the two tags entirely. Instead I rewrite each from newExif's own value, which keeps the existing pattern of writing every listed tag. If the new file lacks them, they become "", the same as any other missing tag. I will update the Javadoc to say the size tags keep the new file's own values.

In the document-id branch, the type taken from parts[0] goes through the hashCode switch. For anything other than audio, video or image, typeIndex stays -1 and contentUri stays null. The code still goes on to build the "_id=?" selection and query, and a query on a null URI probably throws. An early return of "" for a null contentUri stops this. I will extend the comment to say so.

Tests should check three things. A GIF is drawn starting at the origin. The copied file keeps its own ImageWidth and ImageLength while the other tags come from the source. An unknown document type returns "" without a query.